Replacing a master entity's versions (or child items) through its collection setter can fail with a ConcurrentModificationException, or can skip elements. This happens when the caller passes a collection that setting each element's back-reference also changes. The setter should link every element reliably, whatever collection the caller hands in.

In CustomObjectAssignmentToLogicalDeviceAccountBaseDAO's version setter, the current set is cleared when present. The code then iterates directly over newValue and calls setMasterVersion(this) on each CustomObjectAssignmentToLogicalDeviceAccountVersionDAO. setMasterVersion probably keeps the bidirectional relationship in sync by adding to or removing from a versions collection. If that collection is, or is backed by, the same newValue, it changes during the for-each loop. The iterator then throws, or with some collection types silently misses elements.

I could change setMasterVersion or the sync logic instead. But many generated DAOs share this pattern, so the least risky fix is to iterate over a snapshot, a new ArrayList of newValue, in each setter. The other DAOs, such as PipeRelBaseDAO, PlacePipeRelBaseDAO and FavoriteItemDAO, need the same change. A null newValue is still skipped. A test should pass in the entity's own current versions collection, or one that setMasterVersion changes. It should assert that no exception is thrown and that every element ends up pointing at this master.